Several generated view-binding classes, including the followers-screen binding, look up their child views through `b.a` from the `d1` package. It is unclear what that helper is, so readers can't tell what a lookup does. These classes should use the standard androidx view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same order of checks, the same handling of missing IDs and the same nested bindings.

Today `bind` walks the required IDs in a fixed order inside the labelled `missingId` block: layout_loading, recycler_view, search_bar, text_empty_followers, toolbar. Each step assigns `id`, fetches the child with `b.a(rootView, id)` and breaks out on null, so `id` holds the first missing one. The layout_loading child is taken as a plain View and passed straight to `LoadingLayoutBinding.bind` before recycler_view is checked, as the comment says. In this file the lookups have no casts, so the helper probably returns a generic view type that is inferred from the assignment. I want to swap `b.a` for `ViewBindings.findChildViewById` from androidx.viewbinding. It is the familiar equivalent and is probably generic in the same way, so the cast-free assignments should still compile.

I'm replacing the call one for one and nothing else. I won't restructure the block or add casts to match the sibling `FollowersBinding`, which casts explicitly. Either style works, and touching more would risk changing the order of checks or their early exits. The `d1.b` import gets replaced. `d1.a_2` stays, because the class still implements it. The same substitution goes into the other binding classes, such as `QuestionListBinding`, `SearchFragmentBinding` and `ShareMessageBinding`. Tests should check three things: a complete layout binds every field; a layout missing one view reports that view's ID; and with both layout_loading's contents and recycler_view missing, the nested bind failure still comes first.